On the login chooser, the privacy line contains two links, one for the privacy policy and one for the terms. Both links currently open the privacy page, so players who tap "Terms" land on the wrong document and never see the user agreement. The second link should open the protocol/terms page, the same way the first link opens the privacy page. That way each link shows the document it names. This matters because players need to be able to read both agreements before they log in.

In FragmentLogin, the styled privacy text gets two click listeners. The sub-two listener builds its URL from SdkSessionState's getPrivacyVersion() plus the global_lib_html_suffix string, which is exactly what the privacy link uses. That is a copy-paste slip. The protocol address lives in the session state behind getChannel(), so the second listener should read that instead. I'll also rename the local to protocolUrl so the intent is clear. The call to openUrlByGame with the true flag and the onLoginPrivacyClick event stay as they are. I'll keep the URL building inline rather than sharing a helper with the first link, since the two differ only in their source getter.

The fix itself is small, so most of the work is a test in AccountScreensTest that pins it down. The test sets up session state for a chooser: an id list, a login type, and a PrivacyContentBean parsed from JSON whose content ends with the protocol word. It gives the privacy and protocol URLs different local addresses, then opens FragmentLogin through ActivityLogin. The last word of the text belongs to the second link. So I take the ClickableSpan that covers the final character of global_tv_privacy's text and call its onClick, which reaches the listener without simulating a touch.

After idling, I read the "url" argument of the fragment tagged "ActivitySDK" and assert that it starts with the protocol base plus ".html". That assumes the suffix resource is ".html", which still needs a check. Because the activity SDK keeps that page alive after the test, I call ActivitySdkManager.releaseSdk() before asserting, so a failed assertion doesn't leak state into later tests. The imports for Spanned, ClickableSpan, PrivacyContentBean and ActivitySdkManager come with the test.